The after-upload contract has changed: handlers now expose their name through a method rather than a property, and receive a plain string array for uploaded URLs. Both publish handlers no longer compile and must follow it, keeping the names "publish_video" and "publish_picture".

PublishVideoEvent implements JbAfterUploadEvent by overriding a tag property that returns "publish_video", and onAfterUpload takes ss as Array<out String>. The interface probably now declares a getEventName() function and an Array<String> parameter, perhaps because it is declared or called from Java, where a plain method and invariant array are simpler. Either way the overrides no longer match and the build fails. I only change signatures. The returned string and the body of onAfterUpload stay as they are. That includes the rule that any URL count other than two is ignored.

PublishPictureEvent needs the same two edits, and "publish_picture" must stay distinct from "publish_video". Whatever code looks handlers up by the old tag probably needs switching to getEventName(), and I still need to check that. Callers that pass a covariant array may need adjusting. A test should resolve each handler by name and confirm dispatch still reaches the right one.